The player screen has several small faults. If no skin sets up icon bars, such as when loading the skin "none", painting the screen can fail. The clock shows minutes without a leading zero, so 9:05 appears as "9:5". Pressing the loop key before any track is loaded can crash. The skin's Info and Contact lines are read wrongly: one loses its first character and the other keeps the separator. When a new track fails to load, the previous track keeps playing and holding its resources. All of these should just work.

The `iconBars` field starts as null and is only filled in when a skin defines icon bars. Paint probably walks this array, so a fresh screen whose skin supplies no bars will throw. I'll start the field as an empty `IconBar` array. That way every loop over it works with no per-site null checks. Skins that do define bars replace it as before. The time string is built by joining `HOUR_OF_DAY`, a colon and `MINUTE`, so minutes below 10 come out as one digit. I'll add a "0" when the minute is under 10. I'll leave the hour unpadded, since only the minutes read wrongly.

There are two loop-key paths: the key-release timing branch and a second handler further down. Both call `player.getMediaTime()` to set `loopStart`. With no media loaded, `player` is null. I'll check for that in each path. The long-hold reset (`resetLoop(true)`) should still work with no player, so the check sits after that branch: in the first path it joins the `!loopActive` condition, and in the second it is an early return just before the `loopStart` handling.

In skin parsing, `Name` and `Author` skip the key length plus one, which matches a one-character separator. `Info` skips 6 where the key plus separator is 5, so it drops the first real character. `Contact` skips 7, which keeps the separator. I'll change them to 5 and 8 so all four keys follow the same rule. Other keys like `VideoBox` and `TimeBox` already follow it.

In the player-open code, the catch block for a failed realize shows an error, clears `loading` and returns false. But `oldPlayer` is not closed in this block, so the previous track keeps playing. I'll close it there too, with a null guard for the first load. A comment will explain why. I still need to check whether the success path closes `oldPlayer` at a point this early return skips; that is the only reason this block needs it. For tests, I'll build a bare `PlayerScreen` from the existing owner, call `loadSkin("none")`, and paint onto a 176×220 image. This checks that the empty icon-bar array lets paint finish. It would also be worth pinning down the padded minute and the Info and Contact values read from a sample skin.